Duplicating a sticker in the overlay editor doesn't place the copy next to the original. The copy appears at the usual starting place for a new sticker, as if it had been freshly added. Users expect a duplicate to land right beside the sticker it was copied from, offset a little to the side and at the same height, so they can see and grab it. Separately, the overlay asset images opened for the background should be closed once decoded rather than left open.

In the method that adds a sticker, a duplicate arrives with a matrix. The code shifts that matrix 100 to the right with postTranslate and hands it to the sticker via setMatix. It does this before the sticker gets its blur size, is added to stickerContainer, and goes through selectSticker and setupNewSticker. The comment says setupNewSticker is what makes the sticker the currentSticker. Since the copy ends up at the starting place, something in that later setup, probably setupNewSticker or the sticker's layout when it is added, resets the position and wipes out the matrix I just applied.

I could dig into setupNewSticker and stop it from resetting a duplicate. But it serves every new sticker, and making it branch on "is this a copy" spreads the logic. The simpler fix is to apply the offset matrix last, after the sticker is added, selected and set up, so nothing later overwrites it. When matrix is null nothing changes and a normal new sticker still lands at the starting place. I still need to check that setMatix on an already-attached sticker redraws correctly.

While I'm in this file, the asset streams opened in the frame-click handler and in the initial canvas setup are passed straight into BitmapFactory.decodeStream and never closed. I'll wrap each in try-with-resources, which needs the InputStream import. The existing IOException handling already covers close().

The test should add the fragment and call onDuplicate on the current sticker. Then it maps the same point through both stickers' matrices and asserts the copy sits 100 further right at the same y.